The preview and fingerprint upload code in PreviewTask picks the upload file kind with bare literals, 1 for previews and 2 for fingerprints, and a comment is the only thing explaining them. That is easy to get wrong and hard to read. The call sites should state by name which kind they request, the same clean-up going on for repeat-mode and status codes elsewhere.

Right now PreviewTask calls UploadFileFactory.getUploadFileType with 1 when it handles a preview and 2 when it handles a fingerprint. It passes the song, and the offset and end scaled by 1000. A comment near the preview call says which number means what, and nothing checks it. If someone swaps the two numbers, or the factory renumbers its types, the code still compiles and quietly uploads the wrong kind. I want named type constants on UploadFileFactory and both call sites using them. Putting the constants on the factory, not in this task, keeps one definition that the factory's own dispatch can share. I probably need to add them there if they don't exist yet, with values 1 and 2 so behaviour stays the same.

The type-number part of the comment goes once the name says it. The note about scaling offset and length by 1000 stays, because that arithmetic is unchanged. The retry loop and error handling stay as they are. A test should confirm that a preview still gets the preview upload type and a fingerprint still gets the fingerprint type, with the same start and end values as before.